The helper that makes an independent copy of a FloatVector, components included, lives inside the target-animation file, yet the animation state and progress callback code depend on it too. The copy logic should come from one shared place so every caller behaves the same.

Right now copyOfVector calls copyVector on the source and then loops over every index, writing source.get(index) into the copy with set. TargetAnimation uses it for initialVelocity. AnimValueState uses it to seed velocityVector, and ProgressCallback uses it when it copies endState's velocity. The helper is internal and sits in an animation file, so vector utility code ends up tied to one animation class. I plan to delete it here and have all three call sites use a shared copyWithElements. That helper probably needs to exist or be added beside the other FloatVector utilities, and I still need to check that it copies component values and not just the shape.

What matters is that the copy does not share storage with the source. Otherwise, when the animation state mutates velocityVector, it would also change the caller's initial velocity or endState's vector. A test should copy a vector with distinct components, check that the size and every element match, then write into the copy and confirm the source has not changed. It should also cover an empty vector.